Buying on credit from a product page does not work end to end. A buyer whose shop has granted them credit can pick a size and quantity, tap the credit button and reach order confirmation. But when they submit, the shop's credit agreement never appears, so they cannot accept it and no credit order is created. The agreement text the server returns seems to be used for something else. The buyer should see the agreement, be able to agree, and end up with a credit order. There is no test covering this path today.

When a credit order is submitted, the app fetches the shop's agreement and passes the reply to AgreementResponseHandler. For a 200 status whose parsed GetAgreementResp also carries code 200, the handler hands resp.getContent() to activity.setCostAmount. Any other reply changes nothing. The content is agreement text, yet it goes into a setter whose name is about an amount, and nothing in that branch puts the agreement in front of the buyer. The flow probably depends on the buyer agreeing before the order is placed. That would explain why a credit submission stalls.

The fix belongs in that branch. Instead of setting a cost amount, the handler should show the agreement dialog with the returned content. The activity needs an entry point for that, which I'll call showAgreementDialog. I need to check whether setCostAmount is used anywhere else. If this was its only caller, it may be left without one, but that can wait. I'll keep the guard exactly as it is: only a code of 200 shows the dialog, and other replies stay silent. Changing the error handling is outside this task.

I want the test to drive the real screens rather than call the handler directly. The mis-wiring only shows up when the confirm screen reacts to the server's reply, and the existing JobTestBase harness already supports this. The test can start activities, follow them with next, and read from the in-memory server store.

Getting to the agreement takes a lot of setup. Shop 102 needs creditState 2. User 1 needs authResult 102. A vipUsers row must tie shop 102 to phone 13800000001 with status 1. The login preference must be true. The seeded consignee 501 needs a single region id in cityAddressNo, "440111", which matches how the app's own pick-up person editor stores it. Without that, the confirm screen may not find the pick-up address.

The route through the screens is as follows. The test opens GoodsDetailActivity for goods 1004, waits for 寿光番茄, taps order_now and waits for saleInfo. In the latest dialog it picks the first size in ll_goods_attr_group1, sets countEdit to 60 and taps btn_goods_detail_pop_credit. That should lead to OrderConfirmActivity, where the test waits for 江南大道100号 to appear. The send-way screen is started for a result. The test starts SendWayActivity itself with the intent the confirm screen asked for, chooses rb_logister, confirms with btn_sure, and feeds the result back through receiveResult. Then it submits with btn_order_submit.

At that point the agreement must appear as an alert dialog. In this dialog the negative button is the one that means agree, which is easy to get backwards. Once the test presses it, it waits until orders contains a row with payType 40. That row's orderState must be 15. This pins both halves of the behaviour: the agreement is actually shown, and agreeing produces a real credit order in the right state. If the handler still called setCostAmount, the wait for the agreement dialog would time out, so the test catches the regression directly.